The user wine data download worker refers to the work-queue policy, the event bus and the event tracker through packages that no longer match what the other workers use, so the worker classes are out of step and this one probably does not build. Its image prefetch also hands the image loader a null target, which is probably not a valid way to warm the cache. I want this worker aligned with the rest, keeping its keep-existing enqueue behaviour, and I want images prefetched without a display target.

Right now the worker's enqueue call passes ExistingWorkPolicy.KEEP from androidx.work. Sibling workers import their policy from several different places: androidx.work, common, workqueue, and scheduling.WorkPolicy. The event bus comes from bus.EventBus, and EventTracker comes from components. The rest of the worker package is moving to one policy type, e_2 from a4, which exposes KEEP and REPLACE. It is also moving to org.greenrobot.eventbus.EventBus and to app.misc.EventTracker. I am switching this file's imports to match. The enqueue still uses KEEP, so only one download chain runs, as its comment says. The name e_2 is unclear, but it is the type the other workers and DeleteWinePreferenceWorker.enqueueDeletion now use, so using it here keeps the policy arguments compatible with ConnectedWorker.

The prefetch loop loads either the user's own image or, if that is missing, the vintage image. In both branches it calls into(null). A loader request with a null target probably either fails or wastes a request. The real goal is to pull the image into the cache, and fetch() says exactly that. The same change applies to both branches, and entries with no image location are still skipped.

A new UserVintageTask runs DownloadUserWineDataWorker.prefetchImages on another thread, so that method probably needs to stay statically accessible; I will check its visibility. Any other use of EventBus.getInstance() in this file needs a look, because the greenrobot bus uses getDefault(). A test should check three things: enqueue uses KEEP under "queue_user_vintage", both image branches call fetch(), and entries without locations trigger no load.